Several calls in the main menu code use names that describe the wrong thing. Drawing a line of text is called drawing keys, opening a chapter is called starting a game, and item 1 (with the extra option on) reads as switching a "game view state", when it really rebuilds and shows the chapter index. The screen fields it reaches through have the same kind of misleading names. Anyone reading the menu's dispatch or its soft-key drawing is misled about what each item does. The menu should read in terms of what actually happens, with no change in what any item or label does.

The menu's select handler switches on selectedIndex. Case 1, when MainCanvas.extraOption is set, takes MainCanvas.gameView, sets a field and calls a method inside a try, then calls another method in a finally. The other cases open a chapter through gameMenu with a level and the arguments 0, 0, 10, hand off to one of two input screens with mode 0, or exit. The soft-key drawer and the message line at the top both go through MainCanvas.layout's text routine, the soft keys with a measured width and an alignment argument: 0 on the left and 2 on the right.

The problem is the vocabulary, not the behaviour. GameView is the chapter index. Its buildItems fills one item per chapter up to MainCanvas.startLevel, with each chapter's title read from its .bin resource, and its showScreen makes screen 2 current and paints it. So "state = 1; applyState(1); redraw()" is really "init = 1; buildItems(); showScreen()". The layout routine draws a run of glyph codes aligned inside a width, so drawAlignedText and measureWidth describe it. The gameMenu entry point opens a chapter, so it becomes open, and the level-less variant in case 2 restores a saved position, so it becomes restoreState. The two input screens are entered with a mode argument, so setMode fits them. The field that holds the MultiTapInput is optionScreen in MainCanvas, and it replaces the name the menu uses today. The comment on case 1 has to change as well so that it describes rebuilding and showing the index.

GameView already has selectIndex, which does init = item, buildItems, showScreen. I could call selectIndex(1) from the menu and drop the inline block. I am keeping the inline try/finally because it behaves differently. If building the items throws, the finally still shows the index before the exception escapes. selectIndex would skip showScreen in that case. The point of this work is to rename without altering behaviour, so I keep the structure and only change the names.

Edge cases are mostly about keeping the arguments exactly as they are. Case 5 opens MainCanvas.savedLevel, case 6 opens chapter 0, case 7 opens highestLevel + 1, and case 1 without the extra option opens chapter 1. All of them keep the trailing 0, 0, 10, and case 2 keeps 0, 0, 10. In the soft keys, the right label's x position is still screenWidth minus 10 minus its measured width. It still passes alignment 2 and the final false. The message line still passes messageF.length - 1 as the count. Nothing here should affect the break/return flow: case 1 with the extra option breaks, and the others return.

The renames have to land everywhere at once, or the project will not compile. That includes BitmapFont's methods and its width table, now glyphWidths. It also includes MultiTapInput's calls to the layout, its pointer check (now hasPointerEvents), its confirm call into the menu (now refresh) and its search hand-off (now startSearch). MainCanvas's screen fields need renaming too, along with the ColorBlender, GameView, MultiTapInput and NumberInputScreen definitions. Any other screen that calls drawKeys, measure, startGame or open probably needs the same treatment, and I still need to sweep the rest of the project for them.

A test should pin down the dispatch. For each selectedIndex, the right screen becomes current with the right chapter or mode. Item 1 with extraOption set should leave screen 2 current even when building the index fails. The soft-key labels should render at the same positions and alignments as before, and the message line at the top should be unchanged.